The whiteboard presenters and the model that notifies them talk through bare numbers such as 2, 3, 4, 7 and 8, and through the string keys "event" and "wbid". Nothing ties the sender to the receivers. A mismatched number or a typo in a key would fail silently. These event codes and map keys should be named in one shared place, so every observer reads the same meaning and the code explains itself.

WhiteBoardModel builds its notification map in packMessage using the literal keys "event" and "wbid". It calls notifyObservers with raw codes: 8 when a board is added, 2 when one is selected, 4 when the current page changes, 7 on close, 10 on close-all, 6 and 5 around file loading, 11 when a receive fails, and 9 when a board is opened. The observers switch on those same integers. In this presenter, 2 and 8 refresh the adapter data. 7 either hides the share pop fragment, if WhiteBoardManager is empty, or refreshes the adapter. 3 and 4 call refreshWhiteBoard(wbid). Only a few comments in WhiteBoardPresenterImpl and MarkWhiteBoardPresenter give any hint of what the numbers mean, and each file repeats the keys by hand.

I plan to add a small WbEvent class in the manager's share package. It will hold the two map key constants and one int constant per event code. The model and every observer will then refer to those constants. The switch statements need compile-time constants to stay switches, so the event codes should be static final ints rather than an enum. An enum would mean changing the Map<String, Long> payload and every cast.

The values must stay exactly the same as the current numbers, because this is meant purely as a rename with no change in behaviour. That means 2, 3, 4 and 8 in this presenter must still map to the same branches, and its default branch stays as it is. WhiteBoardPresenterImpl and MarkWhiteBoardPresenter need the same treatment, along with any other observer of WhiteBoardModel, which still needs a look. A test should post each event through packMessage and check that the presenter takes the same branch as it does today.